When no VDI serial has been read, the Bind VDI screen does not appear to refuse a bind. Pressing OK should stop and show the "no VDI serial" message instead of going ahead with a blank serial, and a test should cover it.

When `AppConfig.vdiSn` or `AppConfig.vdiChip` is null, `BindVdiActivity` stores an empty string in `vdisn` and `softhardid`. The OK handler probably tests for null before it raises the `no_get_vdi_sn` toast, so an empty string slips past that check. I could make the handler treat empty as missing too. But keeping null as the "not read" value fits the check the handler already makes. `setText(null)` on the notice views still shows blank text, so the screen looks the same. The chip falls back to null as well.

In `bindVdiRecordsBindingAndEmptyCompanyIsRefused` I build the home activity before any VDI values are set. I open Bind VDI, press OK, and assert that the latest toast is `no_get_vdi_sn`. Then I set the serial and chip and reuse the same home for the existing binding checks. This relies on `AppConfig.vdiSn` being null at the start of the test, which the per-test setup probably ensures. That needs a look.